The project does not build because several call sites around the calendar slot model use argument and property names that no longer match their declarations. They refer to the slot's booking, the booking's private and paid flags, the public match fee info, and the payment status helper by stale names. Bring these uses in line with the current names so it compiles again and payment and fee data reach the calendar unchanged.

In CalendarFacilitySlot, the lazy paymentData calls PaymentStatusUtils.getPaymentStatusData with named arguments slotData, schedulerData, userCashPackage, actualParticipantsNumber and isCheckingPayByCash. The public match fee block builds PublicMatchFeeInfo with fee and currency. The two copy helpers set userPrivate and paid on facilityBooking. Booking and EventAndPromoFull copy the slot with bookingInfo or booking, although this file already calls the property facilityBooking. These names probably fail to compile against the current declarations. I'll use sfas and sportActivity for the helper, feeAmount and feeCurrencyCode for the fee info, isUserPrivate and hasCurrentUserPaid on the booking, and facilityBooking in every slot copy. Renaming the declarations back would be the other route, but the model and the other call sites already use these names.

The real risk is the payment call. The old call passed a null cash package, one participant and pay-by-cash checking set to true. The new call passes only the slot and activity, so I need to confirm that the new signature's defaults, or its fixed behaviour, match those three values. Otherwise paymentData, and the fee currency read from it, changes without any warning. A test should pin down paymentData for a single-participant slot, including the fallback to activities[0] when no activity has the matching activityUniqueId. It should also check that the private and paid overrides land on the booking, and that a null override returns the slot unchanged.